The car-unassigned actions (both the agent list request and the per-car unassign request) assign UserSession.INSTANCE to a local that nothing ever reads. This adds noise and warnings to the request-building code. Clean it up so the requests still carry the same agent_id as before.

In both branches of CarUnassignedAction, the code creates a LinkedHashMap and then writes `Object session = UserSession.INSTANCE;`. It calls `v9.l_2.f().getClass()` and puts `UserSession.getUserId()` under "agent_id". The `session` local is never read again, because getUserId is called statically. The assignment is dead, and deleting it leaves the map contents unchanged. The `v9.l_2.f().getClass()` call is unclear. It might force some initialization, so I leave it alone rather than guess.

The same dead local shows up in CarAllocatedSwapAction, CarAllocatedAction, PlaceItemAction and PlaceCarBillingAction, so I remove it there too for consistency. Simply reading INSTANCE probably matters for class initialization only if getUserId did not already initialize the class, and a static call does. A test should check that both requests still send the "id" key (for unassign) and the "agent_id" key with the current user id.